The order-detail delegates override methods named matchesItemType, matchesGroupType and bindItem. These names no longer fit the BaseItemDelegate contract in the adapter library, which expects isForItem, isEnabled and bindView. Every delegate needs to use the library's names so the delegates compile and the adapter dispatches to them again.

RefundFeeDelegate currently overrides matchesItemType, which checks for data item type 57. It also overrides matchesGroupType, which checks for group type 3, and bindItem, which wraps holder.itemView in a RefundFeeViewHolder and binds an OrderTakeoutRefundFeeItem. The base class in the adapter library probably declares isForItem, isEnabled and bindView instead. If so, these @Override annotations fail to compile, or the methods are never called. The fix is a pure rename that keeps the signatures and bodies unchanged. I am not adding bridge methods or keeping the old names as aliases, because that would leave two vocabularies for the same hooks.

The same rename applies to every sibling delegate: MoreOrLess, Remark, MultiProduct, ShopItem, OrderInfo, PartRefund, OrderSummary, DeliveryType, Tail, PlusMarketing, and probably others. Any callers that invoke the old names directly still need a look. A test should check that a type-57, group-3 item routes to this delegate and binds without a cast failure.